The book tuple bottom sheet still relies on the app's own navigation host and on a separate theme helper for its background. The rest of the app's screens are moving to the Compose Destinations navigator and to the shared tonal-surface colour extension. This screen needs to follow them so it keeps compiling and navigating to the reader, and so its sheet background matches the other screens.

Right now BookTupleScreen takes a NavigationHost and calls navigate(ReaderDestination(book)) when a book in PageOfGridBookshelf is tapped. It fills the clipped sheet with ContentBackground(MaterialTheme.colorScheme, 1). The other screens (the group creator, book group, and the home route lambdas) are switching their navigator parameter to DestinationsNavigator and their colours to the tonalSurface extension from app.theme.ThemeColors. This one has to match, or its callers will hand it a navigator type it no longer accepts.

The fix swaps the parameter type to DestinationsNavigator. The tap handler then navigates with ReaderDestination.buildRoute(book), since the destination probably has to be turned into a route before this navigator can take it. The background becomes MaterialTheme.colorScheme.tonalSurface(1.dp), which is the same one-level elevation the old helper was given. The modifier order (clip before background, then system-bar padding) stays as it is, so the rounded sheet shape is kept. Whoever opens this sheet needs a look to confirm it now passes a DestinationsNavigator. A test should check that tapping a book navigates to the reader route for that exact book, and that the second callback argument is still ignored.